The spaced column and row arrangements in this composable file and several others build their alignment helper from classes with different, misleading names: ErrorUtils here, and ArrangementLambda, AlignLambda or AlignFunction elsewhere. Each is constructed with the same byte 3 selector. The icon locals are also typed as fc2, which says nothing about what they hold. I want one shared alignment helper used everywhere and the icon locals typed as Compose ImageVector, so that each screen plainly says what it uses. Layout spacing and on-screen behaviour must not change.

In ComposeLambda3, every spaced arrangement is an hn built from a spacing value, true, and a helper constructed with (byte) 3. That covers the outer column at 10, the clickable header row at 10, and the text column at 2. The helper is currently ErrorUtils. The name has nothing to do with layout, and other files pass an equivalent helper under other names: ArrangementLambda in ColorPickerContent, AlignLambda in ImageLoaderFactory, AlignFunction in AppUtils2. All of them use the same byte 3 selector. This looks like one behaviour spread over several aliases. Reading any of these layouts means checking that each alias really does the same thing.

The fix is to point every one of those call sites at a single class, l7, constructed with the same (byte) 3. The other option is to keep the per-file names and document that they match. That leaves the duplication and the ErrorUtils name in place, and it keeps the risk that one alias drifts away from the others. One shared class is the simpler invariant. I still need to look at l7's kind-3 branch and confirm it does what ErrorUtils' kind-3 branch does. If it does not, spacing or alignment would shift quietly. The spacing values, the true flag and the alignments passed alongside stay exactly as they are.

The second problem is the icons. The expand/collapse icon chosen from EffectsUiUtils.getExpandLessIcon() or UiHelpers.getExpandMoreIcon() is held in an fc2 local. So are the open, rename, duplicate and delete icons from IconCacheCropSquare.editIconFactory(), ao.I(), AppUtils2.getCopyIcon() and TextUtils2.getDeleteIcon(). I will retype these as androidx.compose.ui.graphics.vector.ImageVector and add the import. This only compiles if those getters return ImageVector. It also needs ComposeUtils.IconButtonWithLabel and ComposeUtils.ActionCard to accept it in their icon slot. Those signatures probably already changed or are changing alongside this, but I need to check each one. Both branches of the ternary on z must give the same type, or the conditional will not type-check cleanly.

A few edge cases need attention. The mechanical replacement must not catch an ErrorUtils use that is not inside an hn arrangement. In this file every occurrence I am replacing sits inside an hn constructor, but other files need the same care. I should also confirm that nothing else in the project still depends on the old aliases before anyone deletes them. Further files change alongside this one, and any leftover reference would break the build once an alias goes away. The composer call order around these sites is untouched: d0, then k or n0, then the policy, locals, key and modifier setters. So group structure and the matching p(true) calls stay as they were.

Nothing else in the bodies changes. The clickable row modifier stays the same, and so do the LayoutWeightElement on the text column and the remembered-action logic that rebuilds each ActionCard action only when its inputs change or the slot holds the sentinel. The duplicate action still depends on flag, source, fontSelection and function15. The string resources and the card colour passed to IconButtonWithLabel also stay as they are.

A test should pin down that measured layouts are identical before and after. The header row and the outer column should keep 10-unit gaps, and the text column a 2-unit gap. The other screens' columns and rows should keep their spacing, start alignment and centre alignment. On the icon side, the expand/collapse button should still show expand-less while expanded and expand-more while collapsed, with the matching label. The four pack action cards should still render their icons and fire their actions.